On the series screen, the book list only shows the first paging snapshot. Later pager emissions never reach the UI, so updates after that first snapshot are lost. Also, the screen's setup is held up until that first snapshot arrives. The list should keep updating from the pager, and setup should not wait on it.

Right now loadSeries builds a Pager flow, caches it in viewModelScope, and then suspends on pagingFlow.first() to assign _bookList.value. That takes one PagingData and drops the subscription. Any later PagingData the pager emits never reaches _bookList. Because the call suspends, the LaunchedEffect in SeriesScreen also waits for it before contextMenuViewModel.bind runs.

I'll replace first() with a launch in viewModelScope that collects the cached flow and writes each emission into _bookList. loadSeries then returns right away, and the collection ends with the ViewModel's scope. Calling loadSeries again would probably start a second collector, so that path needs a look. The kotlinx.coroutines.flow.first import goes away and launch comes in. The comment in SeriesScreen should now say bind runs immediately. A test should check that a second PagingData emission reaches bookList, and that loadSeries returns before the first page loads.